The in-app customer-service chat points at the wrong account. Opening the chat and the chat preview both use 19900000000, but the support account is 13800000000. Users who write to support reach the wrong account, and the preview looks up a conversation that never exists.

Right now the service number 19900000000 is written out as a literal in two places. toChat puts it in vip_kefu to start ChattingActivity. initChat passes it to getConversation for the preview. initChat shows the preview whenever getAllConversations is non-empty, then reads getLastMessage from that one fixed conversation. If the numbers disagree with the real account, new chats go to the wrong party, and the preview dereferences a conversation that is not there. The fix is to change both places to 13800000000 together, since they must always agree. A shared constant would stop them drifting, but I'm keeping this to the two values. I'll also reword the comment in initChat: toChat is probably the only place the app opens a conversation, so one that exists should be the service number's.

The preview still assumes that conversation and its last message exist, and this change leaves that assumption as it is. A test should pin down two things. First, tapping into chat starts ChattingActivity with 13800000000 as the target. Second, after a message to that number, the preview shows its last message body and its time.